Three bugs in the quiz screen. First, after the player unchecks every answer option, the submit button stays active and the game still holds the last chosen option, so an answer can be submitted with nothing selected. Second, the 16-point bold font is drawn in the regular weight instead of bold. Third, the background texture is never released when the game shuts down. All three should be fixed.

In the option-group listener, `currentOptionSelected` is set only when a button reports checked, and is never reset. When every button is unchecked, the loop leaves the old value in place and the code goes on to enable `submitButton`. I'll reset it to 0 before the loop, since options run from 1 to the child count. If it is still 0 afterwards, I'll make the submit button untouchable, set the alpha of both `submitButton` and `submitLabel` to 0.5, and return early so the enabling code never runs. I'm keeping the existing "highest checked wins" loop as it is, because the zero sentinel fits it directly. A test should check that checking an option and then unchecking it leaves submit disabled and dimmed, and that checking an option again re-enables it.

The font fix is small: `bitmapFont16Bold` is generated from `generator` and needs to come from `generatorBold`. Both generators are disposed right after, so this still runs before that call. In dispose, I'll also release `bgSprite`'s texture. It probably isn't in `loadedTextures`, but that's worth checking so it isn't disposed twice.